When the second reward video finishes loading, AdManager auto-shows it by calling the old com.evvario.main.AdsManager entry point. The game's ad calls now go through com.evvario.ad.AdInterface, so AdManager needs to use it too. That keeps the auto-show on the same path the game scripts and tests use.

Today AdManager imports com.evvario.main.AdsManager. Inside the rewardVideo_2 onAdReady callback, when isRewardVideoAd_2_Ready is set, it calls AdsManager.showInterstitial(4) and then clears the flag. The rest of the project, including the Robolectric start example, calls AdInterface with string codes such as ShowInterstitial("4"), ShowInterstitial("1-1") and ShowInterstitial("3-2"). The old integer call therefore depends on a class that no longer matches the game's entry point, and it may skip the routing AdInterface does for code "4".

I am switching the import to AdInterface and calling AdInterface.ShowInterstitial("4"), passing the same code as a string. The flag reset afterwards stays as it is, so the auto-show still happens only once per ready flag. The test support presets isRewardVideoAd_2_Ready to true, and the start example notes that a second call within 3 s is dropped. A test should check that the first load shows reward video 2 by itself and that a later ShowInterstitial("4") behaves the same way. Other uses of AdsManager in this class probably need a look.